Several tag and view classes look up framework types by string name. They cache each result in a static field and turn a missing class into a NoClassDefFoundError. This is verbose and fragile: renaming a class or package breaks it only at runtime. The type checks should refer to the types directly, so the compiler checks them and the code is easier to read.

Right now SetFieldValueTag's doEndTag checks the child in a roundabout way. It reads a static displayFieldClass, and if that is null it fills it by calling classForName("com.meltatra.jato.view.DisplayField"), which converts ClassNotFoundException into NoClassDefFoundError. The result goes to checkChildType. Yet the method already casts to DisplayField right after, so the type is linked at compile time anyway. The string lookup buys nothing, and it hides a typo or package rename until runtime. Using DisplayField.class gives the same Class object with no cache or lookup. It also avoids the unsynchronized lazy write to a shared static, though that was harmless because a repeat lookup just returns the same class.

The same pattern appears elsewhere. UseContainerViewTag, GetFieldValueTag, TagBase's findAncestorWithClass calls and error message, and TiledViewBase's BooleanDisplayField check all need the same treatment. Their static caches and classForName/loadClass helpers go too. Other subclasses might refer to TagBase.classForName or the cached fields, so a project-wide search for them is still needed. A test should confirm that checkChildType still throws a JspException naming the expected type for a non-DisplayField child, and accepts a DisplayField.